The Robolectric tests each start the manifest's content providers, including androidx.startup's initializer and the FileProvider, with their own copy of the same loop. There are four copies, and other tests reach into unrelated test classes to borrow one. This should be a single shared step, so that every test starts up the way the app does on a device.

Right now LibraryTest has a static startProviders(Application) that reads PackageInfo with GET_PROVIDERS and GET_META_DATA and builds each ProviderInfo's class through Robolectric.buildContentProvider. ResultTest has an almost identical no-arg version. EditorsTest inlines the loop, and Launch.start inlines it again before it fires the launch intent. MyVideosTest borrows LibraryTest's copy, and RenderTest and EnhanceTest borrow ResultTest's, so these tests depend on classes they have nothing to do with. Launch already exists as the place that plays the host's role, so I'll pull its loop out into a public static startProviders() there and have start() call it.

In LibraryTest I drop the local helper and its PackageInfo, PackageManager and ProviderInfo imports. setUp then calls Launch.startProviders() before it registers the fake MediaProvider under "media", so the order stays as it is. The new method takes no Application argument because it reads RuntimeEnvironment.getApplication() itself, which is the same object setUp assigns to app. MyVideosTest, which used the old signature, moves over as well. The behaviour of each test should not change, and the existing suites passing is the check.